The scrolling text widget, which is used for the help screen and the in-game message panel, names its scrolling after the wrong axis. The text scrolls vertically, by line heights, with the arrows drawn above and below the view. Yet the offset field and its checks are named as if the text moved left and right. The inherited field that holds the font index is also named as if it were a wrap width. Callers and tests that read these names get a wrong picture of the behaviour. The naming should describe what actually happens, and scrolling behaviour must stay exactly as it is now.

The vertical offset of ScrollingMenu is held in a public int called scrollX. It is added to textY when the lines are painted. scroll() adds multiples of lineHeight to it. canScrollLeft() reports that scrollX is below zero. canScrollRight() reports that lineHeight * lineCount + scrollX is greater than viewHeight. The arrow strings from StringTable entries 2 and 3 are drawn at spacing + j and at textY + viewHeight + j, so one sits above the view and one below. handleKey maps key 4 to scrolling toward the start and key 8 to scrolling toward the end. Every one of these is vertical, so the X/Left/Right names are plainly wrong. They should become scrollY, canScrollUp and canScrollDown.

The same confusion appears in the fields inherited from TextWidget. The field passed as the third argument to BitmapFont.breakLine is named wrapWidth. It is really the font index: the constructor assigns the font parameter to it, and it feeds setFontIndex and stringWidth. The real wrap width is textWidth, passed right beside it, so a reader would easily swap the two. I am renaming it to font in TextWidget and using that name at both breakLine call sites here. In the same file, offset is really the widest measured line, so it becomes widestLine.

I am doing only a rename rather than reworking the scroll logic. The sign convention stays as it is: the offset is zero at the top, becomes negative as the text scrolls down, and 0 stays the reset value. The comparisons stay exactly as they are (less than 0, and greater than viewHeight). The scrollDir values of 1 and -1 also stay, along with the stop in update() when scrolling in a direction is no longer possible. The public field name does change, so every external writer has to follow. LaneGameBase resets messagePanel's offset to 0 in states 10, 16 and 17. I still need to look over other references, and probably other subclasses of TextWidget that read wrapWidth or offset.

HelpTest should pin down the behaviour under the new names. The help text opens with scrollY equal to 0 and canScrollDown true. After pressing DOWN, scrollY is negative and canScrollUp is true. Pressing UP repeatedly, up to 20 times while canScrollUp holds, brings scrollY back to exactly 0. That confirms the renamed checks still bound the scrolling at the same limits as before.